The click handlers in TextSettingsView for the align, bold and italic buttons each bind the current sticker to a local variable named `result`. The name suggests a computed outcome, but the variable is just the sticker being edited, so the handlers read poorly next to the comments that explain them. I want clearer names with no change in behaviour. This is part of a wider naming cleanup in the editor, where other vague or misleading local names are also being fixed.

Each of the three handlers in TextSettingsView starts by taking `sticker` or returning early. The align handler steps `textGravity` LEFT → CENTER → RIGHT → LEFT and writes the new value to the sticker's `textGravity`. The bold and italic handlers check whether the BOLD or ITALIC bit is set in the typeface style, add or subtract that bit, and assign a new `Typeface.create(...)` to the sticker. In all three the sticker is held in a local called `result`. That name is misleading because nothing has been computed. It is just the non-null sticker. A reader following the BOLD_ITALIC/ITALIC comment has to remember that `result.typeface` means the sticker's typeface.

I'm renaming it to `item`, a short neutral name that doesn't claim to be an output. I'm not using `sticker` because it would shadow the property it comes from, and in these lambdas it helps to keep the nullable property and the narrowed local apart. I'll rename only the local in each lambda. The control flow, the `return@setOnClickListener` early exits, the style arithmetic and the gravity cycle all stay exactly as they are. The other handlers in the file stay untouched too. The same cleanup covers other files: `handler` becomes `runnable` in RollerView, `inputRect` becomes `finalCrop` in StickerView.draw, `dX/dY` become `scaleX/scaleY` in CropHandlerView, `initPrint` becomes `initPaint`, and `dimensionDistance` becomes `durationDistance` in EditVideoActivity.

Since this is purely a rename, existing behaviour should be unchanged. Useful checks are that tapping align with a sticker present still steps LEFT→CENTER→RIGHT→LEFT and updates the sticker, that bold toggles only the BOLD bit (BOLD_ITALIC becomes ITALIC and back), that italic does the same for its bit, and that with no sticker every button does nothing.